The background service that runs the Wi-Fi schedule and place-based alerts misbehaves in three ways. When the scheduler switches Wi-Fi off, the service spins on the Wi-Fi state with no limit and no pause. If the system is slow or never reports the state as disabled, the service hangs and burns CPU. A saved network that has no location stored makes the proximity-alert setup fail. Location updates also keep arriving after the service is destroyed. The service should give up after a bounded wait and only report "Wi-Fi is off" when that is true. It should skip networks without a location, and it should stop listening for location once it is gone.

Today, when the off-schedule time matches, the service calls setWifiEnabled(false). It then busy-loops on getWifiState() until the state reads WIFI_STATE_DISABLED, and after that it always posts the "WIfi is off by scheduler" notification. The loop has no bound and no sleep. A slow or stuck system state pins a thread forever, and nothing checks whether the switch actually happened. In the proximity-alert loop, each SavedWifiPojo's lat/long strings go straight into Double.parseDouble. A network saved without a place has null coordinates, so the run fails there. onDestroy never calls removeUpdates, so the LocationManager keeps calling this listener after the service has stopped.

For the scheduler wait, I'll keep the polling shape but bound it to 50 reads with SystemClock.sleep(100) between them, which is about 5 s. I'll post the notification only if the state is really disabled afterwards. I considered a broadcast receiver for WIFI_STATE_CHANGED, which would be cleaner. But this code runs inside a handler tick and expects a synchronous answer, so a bounded poll is the smaller change. It also matches what I'm doing to the FAB handlers in MainActivity, where the bound is 20 reads, about 2 s, on the UI thread.

For the alerts, I'll skip any pojo where either coordinate is null. A non-null string that doesn't parse will still end the run, as the existing comment says. I'll update that comment to mention the skip rather than widen the behaviour. In onDestroy I'll call locationManager.removeUpdates(this), guarded by a null check, since the manager may never have been set up if the service dies early. onStartCommand asks for updates again on restart, so nothing is lost.

Tests should pin a few things. With a shadow WifiManager that only switches state after five seconds, the scheduler path must return, must not post the "off" notification, and must not leave a thread running the service's code. A saved network with null coordinates must not stop alerts for the other networks. After destroy, the service must no longer be registered for location updates.